In the product price view's setup code, the layout params for the title, subtitle and price text views sit in locals named layoutParams3, layoutParams1 and layoutParams2. The numbers do not follow the order the views are built in, and they say nothing about which view each one belongs to, so a reader has to trace every assignment to tell them apart. I want each local to say which view it configures, with no change in behaviour. Related classes get the same tidy-up of numbered or placeholder names.

The constructor builds three CustomFontTextView children in order: title, subtitle, price. Each gets a fresh LinearLayout LayoutParams with WRAP_CONTENT width and height, applied at once through setLayoutParams. The locals are numbered 3, 1, 2 in that order. The numbers carry no meaning, and because they are out of sequence they look as if they might point to some ordering elsewhere. I want names that describe the views, so I'm going with titleViewParams, subtitleViewParams and priceViewParams.

I considered dropping the locals and passing the new LayoutParams straight into setLayoutParams. That would be shorter, but it changes the shape of the code more than a rename should. It is also less convenient if someone later needs to set margins or gravity on one of the params before applying it. Renaming keeps every statement where it is and only makes the intent readable. Each local is used only on the line right after its declaration, so the rename stays inside those two lines. The new names do not collide with any field, because the fields are titleView, subtitleView and priceView, without the suffix.

Nothing about the behaviour changes. Typefaces, max lines, ellipsizing, colours and the strike-through paint flag on the price view all stay the same. No new test is needed; the existing build and any UI checks for this view should pass unchanged. The same clean-up applies to the other classes that still use numbered locals or placeholder parameter names. The buy-bar controller's refreshLayout parameters and the RMA adapter's inflated row views get descriptive names in the same way, and the refreshLayout doc comment has to be updated to the new names too.